Our network callbacks use a confusing, inconsistent set of hook names. The main response method has a different name in almost every handler, and in this fragment's handler a method called onSuccess actually handles the failure case by showing the "no network" view. I want every callback to follow one clear start / success / failure / finish lifecycle, so screens are easier to read and harder to wire up wrongly.

Right now FoundPeopleRequestCallback extends ResponseCallback. showProgress shows the fragment's loadingDialog and hideProgress dismisses it. onResponse(String, int) routes by request id, with case 1 going to FoundPeopleFragment.onUserListResult. A single-argument onSuccess(String) handles the failure path. It hides tvNoData, shows tvNoNet, sets llEmpty as the list's empty view and ends the header and footer refresh. Other handlers call the routing hook onResponse, onResult, onStatus or handleResponse. So the names say nothing reliable, and "success" meaning "failed" invites bugs. I'm moving every handler onto one base class with onStart, onSuccess(String, int), onFailure(String) and onFinish. The bodies stay the same and only the names change.

I'm doing a straight rename rather than adding alias methods on the old base class. With a rename, every @Override on an old name stops compiling, so any subclass I miss in the other files shows up at build time instead of quietly never being called. The refresh widget's completion calls also move to onHeaderRefreshComplete and onFooterRefreshComplete. I still need to confirm those names exist on that view's type. Tests should check three things. Id 1 reaches the user-list handler. The dialog shows on start and is dismissed on finish. A failure shows the no-network view and completes both header and footer refresh.